The server scanner pings a server up to 11 times before giving up, one more attempt than intended. The ping loop should stop after at most 10 attempts, while keeping the existing cutoff on accumulated round-trip time, so a scan does not run longer than it should.

Right now the ping loop in ServerScanner runs while attempt is below 11 and the accumulated total is at most limit. That means up to 11 pings per server. The limit is socket.getSoTimeout() * 10 / 2, which comes to 500 ms with the 100 ms timeout, as the comment says. The attempt bound looks like an off-by-one: we want 10 pings, not 11. I'm lowering the bound to 10 and leaving the time budget alone. I'm not changing the time formula, because the time cutoff and the count cutoff do different jobs. Both conditions stay joined with "and", so whichever trips first still ends the loop.

The comment next to the loop states the attempt count, so I'm updating it to 10 as well. A test should check two things. Against a server that always replies quickly, exactly 10 pings go out. Against a slow one, the loop still stops once total goes past limit. Other code that averages results over the attempt count probably needs a look to make sure it doesn't assume 11.